After I add a prospect and pick a sale area for it, opening that prospect's detail page does not show the sale area I chose. The detail page should show that sale area separately from the administrative district, so I can confirm the assignment was saved.

The add-prospect flow already lets the user pick a sale area. The existing test shows the new prospect, "新开张餐厅", at the top of the prospect list after returning to the main screen. The detail screen, GhDetail, has a sale_area field, but it probably never gets filled from the saved prospect, or it shows the administrative district instead. The cause is likely in how the detail screen reads the prospect record, or in which field the add flow stores the pick under. That still needs a look before I decide where to fix it.

I extend the existing test instead of writing a new one, because it already creates the prospect. The test clicks row 2 of qk_list. I think the pull-to-refresh list adds header offsets, so the row number may not match the data index, and I need to check that row 2 is the new prospect. The test then waits until sale_area is non-empty and pins its text to exactly "徐汇区". That proves the chosen sale area appears on the detail page and is not swapped for the administrative one.